When a tutor sends a text for one order while the user has a different order's chat open, that text can appear in the open chat and be kept in its history. An order's written chat should show and keep only messages tagged with that order's id. Texts belonging to another order must stay out, both while the chat is open and when it is reopened later. Otherwise students see room numbers and notes for the wrong lesson, which is confusing and can send them to the wrong place.

The order chat opened from a session's "messages" receives RongCloud messages through onReceive. A tutor's text arrives as a WDServiceChatMessage whose extra field holds JSON for MsgExtraInfo, and that includes the order id. Whether the activity currently checks that order id against the order it was opened with needs a look. The complaint suggests it either doesn't check or only checks the sender, so any text from "u-tutor" lands in the open order's list and storage. The test class already has orderChat(orderId), which builds the intent with extra_order_id. I can use that for two orders with the same tutor.

The test should drive the real receive path instead of an internal helper. It should build a Message the way the IM layer delivers it: sender "u-tutor", a current sent time, and content of type WD_SERVICECHATMSG_TEXT with the extra serialized by Gson from a MsgExtraInfo carrying the order id. It feeds one text for "o-2" and one for "o-1" into a chat opened for "o-1". It waits until "Room 7" is shown, then asserts the other text is absent. Checking only the live screen is not enough, because the stray text could still be persisted. So the test finishes the activity, reopens it for "o-1", waits for "Room 7" to reload, and asserts again that the "o-2" text is missing.

Sending the foreign message first matters. If filtering were asynchronous, waiting on the later "o-1" text gives the earlier one time to have appeared. Edge cases in the fix, not the test: a text with no extra or unparsable extra, and text from another sender. The test only pins the mismatched-order case for the same tutor.